Callers set the text on ThemeMultiLineListItem through setter-style calls such as setPrimaryText, setSecondaryText and setPanelText. Kotlin code should use it the same way as any other view, by assigning the text properties directly, so the adapters read naturally and stay consistent with each other.

In DiscountBalanceAdapter the bound item calls setPrimaryText with the discount description, setSecondaryText with the expiration, and setPanelText with the value and typeText joined by System.lineSeparator(). PaymentDataAdapter uses the same setter style for the name and description. The component is probably being reworked to expose primaryText, secondaryText and panelText as Kotlin properties, so every caller has to switch to property assignment. I could keep Java-style setter wrappers around for compatibility, but mixing the two styles keeps the clutter this work is meant to remove. So I migrate each caller instead.

The values do not change: the panel text keeps the line separator between value and typeText, and setLeadingIconBig in PaymentDataAdapter stays as a method call. Any other users of ThemeMultiLineListItem, including XML or Java callers, still need a look. A test should check that binding a discount still puts the description, the expiration and the two-line panel text on the item.